When a seller enters a price with decimals in the sell screen, such as 12.5, the submitted price is wrong. The code just appends "00" to the text, which yields "12.500" instead of the correct amount in cents. Decimal prices should be converted to the right whole cent value.

Right now the price string goes through ConvertUtils.parseLong with a default of 0L. A non-zero result is multiplied by 100. A zero result falls back to price + "00". Any decimal input fails to parse as a long and lands in that fallback, which produces a malformed string rather than an amount in cents. A literal "0" also takes this path and becomes "000", which is harmless. I'd rather parse the string as a BigDecimal and shift the decimal point right by two than multiply a double by 100. That avoids binary rounding errors, so "0.29" comes out as exactly 29.

Because longValue truncates, a third decimal place is dropped. I should check whether the input field already limits digits. Input that still isn't numeric keeps the old string-append behaviour through a caught NumberFormatException, and I update the comment to say "number" instead of "integer". A test should cover "12.5" becoming 1250, "0.29" becoming 29, whole numbers still being multiplied by 100, and garbage text falling through unchanged.